In the profile's post folder list, the add-folder cell and the folder thumbnails trigger each other's actions. Tapping the add cell should ask for a new folder's name, and tapping a folder's thumbnail should open that folder. Right now users cannot create a folder from the add cell.

Today, in `PostFolderAdapter`, the add cell's `icAdd` click calls `listener.onFolderMenuClick(data)`. The folder row's `ivThumbPostFolderImage` click calls `listener.onFolderClick(data, it)`, and the comment says the view is passed so the listener can anchor to it. The names suggest that pairing, but the behaviour is probably backwards. The listener side is what decides what each call does: `onFolderClick` with its view likely leads to the new-folder prompt, and `onFolderMenuClick` to opening a folder. I'll confirm that in the listener before I swap the two calls instead of renaming anything. Renaming would touch every implementer of the listener interface, which is more than this needs.

The `icAdd.tag = position` line stays as it is, so handlers that read the row still work. The thumbnail comment needs trimming, because after the swap no view is passed there. A test should turn on the folder section through `seitchActivate` and tap `icAdd` on row 0. It should then expect a dialog with `edtFolderName` and `btnDone`, and check that confirming a name creates the folder.